The metadata service core still builds its error texts itself, looking up message IDs and formatting them directly. Meanwhile the scheduler's other localized exception texts go through the central message accessor class. This leaves two ways to produce the same localized messages and ties the core to bundle and formatting details. Every MDS and metadata error it raises should come from that shared accessor instead. The wording, the arguments and the message IDs must stay the same.

Today the metadata service core calls a local text(...) helper with EssMessageID constants. It does this for the open failure, the null-handle failure, already-exists, save and delete errors, and probably for not-exist and query-null-value too. That helper is why the class imports MessageFormat, ResourceBundle, EssMessageBundle and EssMessageID. EssMessages already has typed methods such as exmMdsClose and the reserved-package veto texts, each wrapping text(id, args). So the natural fix is to add matching one-line accessors to EssMessages: exmMdsNullHandle, exmMdsOpen, exmMdsQueryNullValue, exmMetadataAlreadyExists, exmMetadataDelete, exmMetadataNotExist and exmMetadataSave. Each keeps the existing ID, and the arguments stay in the order the core passes them now: type, name, application. I place them alphabetically among the existing accessors.

The parameters stay Object rather than String, because the core passes a type token and a MetadataObjectId or a plain name. Forcing strings would change how the arguments are formatted. In the core, most call sites can use the instance's m_messages. The handle check uses EssMessages.getInstance() instead, probably because that path may not have the instance field available. After the switch, the core's own formatting imports can go. The core's remaining call sites for not-exist and query-null-value still need checking so they also use the new accessors. A test should assert that each new accessor yields the same text as formatting its ID directly with the same arguments.